Some local variable and parameter names in the itinerary screen mislead the reader. The route-fetching method takes two LatLng values named as if they were doubles, "fromPositionDoubleLat" and "toPositionDoubleLat". The panel-id lookup holds the launching Intent in a variable with an unclear name, "intentI". The add-panel screen has the same problem. The names should say what the values are, so the code is easier to read, and behaviour should not change.

In getRoute, the parameters are LatLng objects. Their names, fromPositionDoubleLat and toPositionDoubleLat, suggest a raw double latitude, which they are not. The method passes them straight to MapTools.getGoogleDirectionUrl together with the activity. In getIdLocalPanel, the result of getIntent() is stored as intentI, and the suffix means nothing. In the add-panel activity, initPanel and initCurscreen call the Intent "extras". That is worse, because the same code then calls getExtras() on it to get a Bundle.

I will rename them to fromPosition, toPosition and intent, and update every use inside each method. Both getRoute parameters are final, so an inner listener may capture them. I need to check the whole method body beyond the URL line so that no old name is left behind. Otherwise the build fails, which at least makes the mistake easy to spot. The renames are local, so no callers or signatures change and there is nothing new to test. Building and running the existing route and panel flows is enough to confirm behaviour is unchanged.